The vacancy filter slider group no longer builds against the rest of the project. The shared lifecycle-scope extension is now reached differently, the slider's layout file was renamed, and the slider configuration and stored slider filter values no longer hand back floats, while the Material range slider still needs floats. The slider section must compile again and behave as before. Bounds and step come from the configuration, and both thumbs start at the ends. Moving a thumb updates the whole-number labels and the view model. Stored filter values move the thumbs back. The change-handling behaviour should also be testable without inflating the whole layout.

Right now `initView` inflates `view_vacancy_filter_slider_group` and copies `minValue`, `maxValue` and `stepValue` from `sliderConfiguration` straight into the `RangeSlider`. Those values are now a non-float numeric type, probably a whole-number one, so the assignments no longer type-check. The view-model collector has the same problem, because it builds the slider's value list from `sliderFilterOptions` entries that no longer hold floats. On top of that, the file calls `getLifecycleScope()`, and the shared extensions now expose a `lifecycleScope` property. It also names a layout that has become `vacancy_filter_slider`. The sibling view groups for feedback questions are being moved to the same extension and renamed layouts, so this is part of a wider alignment, not a change to behaviour.

The fix at the slider boundary is to convert with `toFloat()` wherever a configuration or stored value reaches the slider: `valueFrom`, `valueTo`, `stepSize`, the initial two-thumb `values`, and the list produced in the `collectLatest` block. I keep the model in its own type and convert only where the widget needs floats. I don't change the models back to floats, because that would just move the mismatch into other files. The initial label text still comes from `toString()` on the configuration values. If those are whole numbers, that now prints something like "12" where a float would have printed "12.0". That probably lines up better with the truncated labels the listener writes. The rest of the collector stays as it is: with no entry for the section, the slider and labels keep their current values.

The change listener body currently sits in a lambda in `initView`. I'm moving it into a `@JvmStatic` function on a companion object, `onSliderValueChanged`. It takes the view group, the slider, the value and the `fromUser` flag, and the lambda only forwards to it. That way a test can call the handling directly with a view group and a slider, without firing real touch events. The companion can still reach the group's private `sliderMinValue`, `sliderMaxValue`, `viewModel` and `sectionTitle`. The body stays the same. It reads `values[0]` and `values[1]`, writes labels truncated with `toInt()` so 12.5 shows as "12", and passes `sectionTitle` and both floats to `viewModel.updateSliderFilter`. The `value` and `fromUser` arguments are still ignored, as before. The listener is still attached after the initial values are set, so setup does not push an update to the view model.

Some edges need care. A stored value that arrives from the view model sets `slider.values`, which fires the listener. The listener writes back the same range, as it already did before. Converting whole numbers to floats is exact at these sizes, but `stepSize` has to divide the range evenly or the slider will reject the values. That depends on the configuration data, and I should check it there.

A test should pin down several things. The bounds, step and initial thumbs should match the configuration. Calling the static handler with a slider at, say, 12.5 and 40 should set the labels to "12" and "40" and call `updateSliderFilter` with the section title and those floats. Setup alone should not call the view model. An emitted filter entry for the section should move the thumbs, and an entry for another section should leave them alone.